The networking code uses misleading and non-idiomatic names. BaseApiResponse has a snake_case private string for the "can't reach Genie" message, a `var` that is never reassigned, and an HTTP status code held in a variable called `errorMessage`. Related names elsewhere also mislead. I want these names made accurate and Kotlin-conventional, with no change in behaviour, so the error handling reads correctly.

In `safeApiCall`, the fallback user message lives in `no_service_error`. That is snake_case, which Kotlin style reserves for nothing of this kind; a private property should be camelCase, so I'll rename it to `noServiceError` at every use. Those uses are the fallback for a bodiless or unparsed response, the IOException branch, the HttpException branch and the catch-all branch. `body` from `response.body()` is declared `var` but never reassigned, so it becomes `val`. In the HttpException branch, `errorMessage` holds `e.code().toString()`, which is a status code and not a message. Worse, it is passed as the first argument to `error(...)`, the code slot, next to the real message, so the name invites a swap. I'll call it `errorCode`.

The same cleanup reaches other files. `provideCurrencyService` returns an `ApiService`, and `registerRequest` is a `LoginRequest` in both the service and the repository. The adapter's `REPO_COMPARATOR` compares coupons. The view model's `values` is a single `NetworkResult`. These are all local or private renames except the Hilt provider method name, the interface and repository parameter names, and the adapter's public comparator object. Dagger binds the provider by return type, so renaming it should be harmless. I'll still check for any explicit references. No behaviour changes, so the existing build and tests covering error results are the check. A test pinning that an HttpException yields its status code as the code and the fixed message as the message would guard the argument order.